The step classes that handle cancel, refresh, sync, reconnect and update events cannot be passed directly to the Kotlin coroutine library. Their constructors and their create-style method take and return a continuation type with an unclear project-local name rather than kotlin.coroutines.Continuation, and the unit value they use is typed the same way. Callers cannot hand these steps to library code that expects a real Continuation or Function2. I want these signatures to use the library's Continuation and Unit types so the steps run under the standard coroutine machinery, and I want the dispatch behaviour to stay exactly as it is.

StepContinuation picks its event kind by `stage`: 0 is CancelEvent, 1 RefreshEvent, 2 SyncEvent, 3 ReconnectEvent, and anything else is UpdateEvent. Its constructor takes an `oz0` completion and passes it to `super(2, completion)`. `p` takes and returns `oz0`. `q` casts the incoming completion to `oz0`, calls `p`, and runs `u` on the result with `en7.a`, which is held in a local typed `en7`. None of these types is one the coroutine library recognises, so the library cannot create or invoke this class through its own interfaces.

In Java I use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. The base class forwards `create` and `invokeSuspend` to `p` and `u`, and the interface forwards `invoke` to `q`, so the library's calls reach this code. A Kotlin typealias for `oz0` would help Kotlin sources, but Java cannot see typealiases, so it cannot fix the signatures here. A wrapper class would add indirection on every resume. The alias being added for Kotlin callers admits null, and that fits a completion that may be null. `en7.a` stays as the value, now stored in a `Unit` local. That only compiles if its declared type is Unit, which I still need to check.

The behaviour should not change. The casts in `q` still throw ClassCastException when an event of the wrong kind arrives, or when the completion is not a Continuation. Every other subclass of the base and every implementer of the interface needs the same signature change, or its overrides will no longer match, as EmojiInitTask does. ResumeContinuation7, the resume helper in `cq1`, and the places that store `en7.a` are neither, but they take the same type change. Tests should check three things. Calling through Function2.invoke reaches `q` for each stage, including an out-of-range stage, which must go to UpdateEvent. `create` returns a new StepContinuation with the same stage and client. `u` receives Unit.